When two app detail screens are open at once, one stacked over the other, the lower screen loads and posts comments under the app most recently opened. Each detail screen should load comments for, and open the comment writer for, its own app. Otherwise comments end up under the wrong app.

Right now the comment paging request passes DetailMainActivity.mAppId, and the comment button puts mAppId into the intent for DetailCommentsActivity. mAppId is read through the class name, so it is probably static. That would mean it is shared by every instance and overwritten each time another detail screen opens. The instance already has item, which carries its own app, so I'll use item.getAppId() in both places. I'm not fixing this by restoring the static value when a screen regains focus, because that still lets the screens share one value and breaks as soon as timing shifts.

I still need to check what else writes or reads mAppId elsewhere, and whether item can be null at these points. The test should open one app's detail, then another over it, write a comment from the first screen, and check that the comment is listed with its stars under the first app.